Several click handlers, including the people-list follow button, start their background work through a small `CoroutineLauncher` helper that takes a null context and a trailing integer flag. That makes the launch hard to read and ties the code to that helper. The follow request should launch through the standard kotlinx.coroutines API, with the same behavior.

Today, tapping follow for a `QzPerson` in `QzPeopleActivity` calls `CoroutineLauncher.launch` on the activity's lifecycle scope. It passes null, a new `FollowToggler2`, and the number 3. The null and the 3 read like "default context, default start". I plan to say that outright with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch still runs in `LifecycleOwnerKt.getLifecycleScope(qzPeopleActivity)`, so cancellation on destroy is unchanged. I am not keeping a thin wrapper around the helper, because the point is to stop depending on it.

The same swap happens in the other click listeners: rider, author, coupon, share-bitmap and store service. Once no caller remains, the `CoroutineLauncher` import goes. The argument order is different, because the block moves to the end. A test should confirm that the follow toggle still fires once per tap when the user is logged in. It should also confirm that the coroutine is cancelled if the activity finishes first.